The lazy providers behind the activation dialog, and similar ones in other fragments and the main activity, are built on project-local types with unclear names: an `EntryList` adapter, a context taken from `o0()`, a `ViewModels.getViewModel` helper and a `FunctionBase` parent. Because of this it is hard to tell what they return or where a view model is scoped.

They should use the standard Android, Kotlin and Koin types directly. The spinner adapters and the `AccountViewModel` lookup must behave as they do today, and the code must be readable and match the other screens.

`AdapterProvider` is a `Function0` switched on `mode`. Modes 0 and 1 each build a new `EntryList` from `activation.o0()` with the platform `simple_spinner_dropdown_item` layout. Any other mode gets a class reference for `AccountViewModel` and passes it to `ViewModels.getViewModel(activation, null, ref, null)`. From the arguments, `o0()` is probably the fragment's context and `EntryList` a plain array adapter, but the names don't say so. I want the real types: `ArrayAdapter`, `requireContext()`, `KClass`, and `Lambda` as the parent.

For the view-model branch I call Koin's `resolveViewModel` directly. I pass the fragment's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()` and its Koin scope from `AndroidKoinScopeExtKt.getKoinScope`, with null for qualifier, key and parameters. The old helper also received nulls for its extra arguments.

I don't add a wrapper of my own. The sibling lambdas (`ViewLazyProvider`, `ViewLookupLambda`, `MainViewModelLambda`, `MainStateLambda`) get the same treatment, and one shared pattern is easier to follow than another indirection. The view model stays scoped to the activation fragment's own store, not the activity's, so its lifetime follows the fragment as the owner argument suggests it did before.

Edge cases: `requireContext()` throws if the fragment is detached, so these providers must only run after attach. That is probably already true for lazy initialisers, but the call sites still need a look. Each call still returns a fresh adapter and nothing is shared. Any callers that cast the result to `EntryList` must switch to `ArrayAdapter`, and that needs checking.

A test should pin down three things:
- modes 0 and 1 return distinct `ArrayAdapter` instances on each call;
- the default mode returns an `AccountViewModel`;
- repeated calls against the same fragment store return the same view-model instance.